The pending-orders screen expects its binding to expose the order list as rvOrderPending, but FragOrderPendingBinding only offers the generic inherited rvItems. Make the list reachable under that name so OrderPendingFrag compiles and works, without altering the layout or the shared base class.

Today FragOrderPendingBinding is a thin subclass of SwipeRefreshListBinding2. Its constructor just passes the progress bar, the RecyclerView, the swipe-refresh layout and the empty-message text view up to the superclass, which stores the list as rvItems. OrderPendingFrag probably refers to rvOrderPending, which this binding does not define, so it cannot resolve. I will add a final public field rvOrderPending and assign it the same rvItems instance in the constructor. It is an alias, not a second view. Renaming the field in the shared base class would break other bindings that extend it, and rewriting the fragment to use rvItems spreads the change further, so the alias is the narrowest fix. FragAddRatingBinding gets the same treatment for rvAddRating, nextButton and backButton.

Since the alias is set only once in the constructor, it cannot drift from rvItems. A test should check that binding.rvOrderPending and binding.rvItems are the same object. I should still grep for other fragments that expect different names on related bindings.